The camera size chooser can pick a size that the device does not list as a supported preview size. Setting that size as the preview then fails or misbehaves on some devices. The chosen size should always be one the camera also accepts for preview.

The selection loop in CameraConfiguration walks a list of candidate sizes. It skips any whose pixel count falls below 150400 or above 1024*1000. Among the rest it keeps the one whose aspect ratio is closest to the screen's, tracked through screenAspectRatio and diff. The loop variable is called supportedPreviewSize, but the candidates probably come from a list that is not the preview list, such as picture sizes. Nothing checks that the winner is also in parameters.getSupportedPreviewSizes(), so the result can be a size the preview cannot use.

I will fetch the preview sizes once, before the loop, and skip any candidate that is not in that list. This works because Camera.Size equality compares width and height. getSupportedPreviewSizes can return null. In that case I skip the filter rather than reject every candidate. If the filter removes every candidate, bestSize stays null, so the existing fallback after the loop still needs a look. A test should give the code a candidate with the best aspect ratio that is missing from the preview list and check that it is never chosen. A second test should check that a null preview list leaves the selection unchanged.